Several endpoints in the API service interface post a `chanpin_id` form field, but the Java parameter that feeds it is named as if it were a channel identifier. The value is a product id, so anyone reading a signature or wiring a new call is led to pass the wrong thing, or to doubt what the server expects. I want these signatures to say plainly what the argument is. The requests on the wire must not change: same paths, same form field names, same order of arguments. This is a readability fix that sits alongside other naming clean-ups in the project.

Right now `getMessages`, `getUserInfo`, `updateSex`, `updateUname`, `respondFriendInvite` and `updateFriendRemark` each take a first argument annotated `@Field("chanpin_id")` and call it `channelId`. The field name reads as "product" in pinyin, not "channel". The interface's own comments already say that only the form field names bind to the request and that the Java parameter names carry no meaning to the server. So the mismatch is purely a trap for readers. Someone holding a real channel value could reasonably pass it here and get a silent wrong request.

The fix I want is to rename the parameter to `productId` in every one of these signatures and touch nothing else. I considered renaming the `@Field` key to match the old Java name, but that would change what the server receives, which is the opposite of the goal. Adding a comment next to each `channelId` would also work, but it leaves the misleading name in every autocomplete popup. Renaming is the smallest change that makes the signature accurate.

Because Java binds arguments by position, no caller has to change. The annotations, endpoint paths and the other parameters (`uid`/`Uid`, `fid`, `status`, `remark`, `sex`, `uname`) stay exactly as they are. I am deliberately not tidying the inconsistent `Uid` versus `uid` casing here, to keep this focused. Other methods in this interface outside these hunks may also use `chanpin_id` with the old name. That still needs a look so the naming ends up consistent. The same pass renames `AppUpdatePresenter.apkName` to `newApkMd5`, since it holds an MD5 and not a name, along with its writers, `ApkFileUtil` and its test. It also renames the picker arguments in `showCitySelectDialog` to `provinces` and `cities`. None of these changes behaviour.

A test here should pin down that the wire format is untouched. Building a request through one of these methods should still produce a form body whose key is `chanpin_id`, carrying the first argument's value. The existing MD5 verification tests should keep passing with only the field reference updated.